The categories screen's blurView is bound as a custom CategoriesBackgroundView, but the layout now holds a plain FrameLayout at that position. Inflating the screen would fail on the cast. The binding should expose the view as a FrameLayout so the screen inflates and works.

Right now CategoriesBinding casts bindings[4] to CategoriesBackgroundView and passes it as blurView to the BaseCategoriesBinding constructor. That constructor declares blurView with the same custom type. I am probably dropping the custom background view and putting a FrameLayout in the layout at that index. If I leave the cast alone it would throw ClassCastException at inflation. So I change both the field and constructor type in BaseCategoriesBinding and the cast here to android.widget.FrameLayout. I also swap the import of CategoriesBackgroundView for FrameLayout, since nothing here needs the old class any more.

I am deliberately typing blurView as the concrete FrameLayout rather than a general View. That keeps child and layout handling available to callers without any casting. The other bindings at indices 0 to 3 and 5 stay unchanged.

Any code that called CategoriesBackgroundView-specific methods on blurView still needs a look, because it will no longer compile. A test should inflate the categories layout through CategoriesBinding and check that blurView is a non-null FrameLayout.